When an audio track that is already cached is requested again, a download notification stays up and the service is left in the foreground, even though no download happens. The notification should appear only while an actual download is running, and nothing should be left behind when the track comes from the cache.

Right now the download method raises activeDownloads and calls startForeground with the download notification before it checks the map, the url and the network. The receivers lower the counter only for downloads they see finish, cancel or fail. So when no download starts, the counter stays raised and the notification stays posted. That happens with a null cacheMap, an empty url or no network, and probably also when the item is already cached. Nothing ever brings the counter back down.

I will move the increment and the startForeground call inside the NetworkChecker.isAvailable() branch, just before the item is set to QUEUED. The counter then matches the downloads the receivers will later report. Lowering the counter on each early-return path would also work, but it is easier to get wrong. I still need to check that every later failure inside that branch reaches a receiver. The test should request a cached track a second time, let things settle, and check through NotificationManager that no audio_download_notification is present.